History rows are missing a check that the swipe actions work. Swiping a row left should reveal its actions (append and delete), and swiping right should hide them again. Tapping that row's delete should move the equation to the bin. This needs a regression test so it does not silently break.

HistoryJobsTest already drives the history screen through helpers like start, compute, await, screen.texts, screen.tap and singles. Nothing yet covers the row swipe gesture. I plan to compute "7+8", check that "append icon" is not on screen, and then drag the row horizontally from the centre of its bounds. A left drag of 300 should reveal the actions, a right drag should hide them, and a second left drag should reveal them again. Going back and forth pins down the toggle in both directions, not just the first reveal. I keep a small local swipe helper so each drag re-reads the row's current bounds.

The tricky edge is that the history menu has its own "delete icon", and it sits above the list. So I tap the last matching label, not the first. A comment should explain why. The final check waits until singles() no longer has "7+8". That is probably where the bin move shows up, though the bin's own contents still need a look.